In DMS (menu 55) for S100, a delivery man can tap print on an open transit trip, confirm the prompt, and should then see that trip's order memos listed, ready to print. The DMS trip jobs tests already cover creating, closing and loading trips, but nothing checks this print path. It could break without anyone noticing, and delivery men would be left without the memos they carry with the goods. I want the flow covered: opening an open trip for printing shows exactly the order memos of that trip. For TRP-903, those are ORD-4903 and ORD-4904.

The DMS trip jobs tests drive the real DMS screen against a fake backend. They open the DMS screen, enter a card, wait for a list to fill, and then check what was uploaded or stored. The closing test already uses the transit trip list, which holds TRP-903 and TRP-904 before the close. Printing from that list is the one trip action with no test. It goes from the row's print button, through a confirmation dialog, into a separate print screen that loads the memos on its own.

The test follows the same steps a delivery man takes. It clicks cardTransitTrip and waits with idleUntil until the RecyclerView R.id.rv holds two trips. It does not use a fixed idleFor, because the trips load asynchronously. Robolectric does not lay out views by itself, so I measure and lay out the list before asking for the view holder at position 0. Then I click its btnPrint and confirm with the positive button of the latest dialog. Starting the print screen through its own intent would skip the row's wiring. So I take the intent the DMS activity actually fires, through the shared nextStarted helper, and build PrintViewActivity from it. That way the test also checks which trip number the row hands over.

The assertion waits until lvPrintList shows two entries, the memos of TRP-903. I count rows instead of reading text because the print row layout probably varies. The count still separates the right trip's memos from none, or from another trip's. I assume the first row is TRP-903. That follows the order the close test relies on, but I should confirm it from the fake data. The fake backend probably needs to answer the memo request for TRP-903 with those two orders. That still needs a look, and any missing fixture data has to be added with the test.

The class comment lists every covered job, so it should also mention a trip's memos shown to print, placed between the returned trip and the load request.